Under Robolectric, the main looper's clock stands still in the launcher test harness, so anything waiting on a delay (debounces, timed animations, delayed posts) never fires while the test settles. The harness should let time pass as it does on a real device, so delayed work runs.

Today settle() calls shadowOf(Looper.getMainLooper()).idle() each round, then Host.current?.update(). It stops after five quiet rounds in a row, with at most 100 rounds. idle() only runs messages that are due at the current time. Robolectric's SystemClock does not move unless told to, so a message posted with a delay stays pending forever, and the looper still counts as idle. Work that depends on a timeout, such as a map zooming in after a tap and then recomposing, never happens. That is probably why the drawer login test's new marker and card steps would fail.

I could advance by a fixed step each round, as the other test does with 50 ms. That is arbitrary, though, and can run too far ahead of real network replies. Instead I keep a clockAt field set to System.nanoTime() and call idleFor with the real time that has passed since the last round, then move clockAt forward. The host's clock then follows wall time, as it does on a device. The first step covers the time since the instance was created, which is harmless. A test should check that delayed work, like the map tap's zoom, finishes within settle().